Throughout the client code, replies from the EVE messaging layer are checked against bare numbers: 102 for a normal reply and 201 for an error reply. These magic numbers appear across wizards such as WizMOAddBOM and in several module clients. They are hard to read and easy to mistype, and they hide what each branch is for. The wanted outcome is that every check names the message type it means, so the intent is obvious to readers. The behaviour of every reply path must stay exactly the same.

In WizMOAddBOM, four places compare getMessageType() on a sendAndWait result with a literal. The work-order load and the part lookup compare with 201 and pass the event to client.handleException. The WO path then returns early. The BOM fetch, which fills cacheBOM, and the inventory quantities lookup compare with 102 and read their objects only on that value. Nothing about these numbers says "success" or "exception". Only comments nearby explain them. The same pattern repeats in MOAddBOMWizard, WOSaveWizard, WizWOSave, UserGroupModuleClient, CompanyModuleClient and ReceivingModuleClient.

The EVE event package already has a message-type constants class, MesgConst, with MSG_RESPONSE and MSG_EXCEPTION. I'll import it and use those names rather than define private constants in each class. A local constant per file would just copy the values and could drift from what the messaging layer actually sends. Using the shared names keeps one source of truth. This is a pure rename, so every condition keeps its operator: == stays ==, != stays !=. The part lookup still falls through after handling the exception, just as it does today. I won't fix that here.

One thing needs a check: ReceivingModuleClient uses these values as switch case labels. That only compiles if MSG_RESPONSE and MSG_EXCEPTION are compile-time constant ints, which I expect they are. I also need to confirm they equal 102 and 201. A test, or a quick assertion, should pin down that MesgConst.MSG_RESPONSE == 102 and MSG_EXCEPTION == 201, so that the behaviour of every branch is provably unchanged.